When a geofence event arrives for a geofence whose stored entry has already been cleared by a newer sync, the event service crashes later on a null geofence. Such stale geofences should be logged and skipped, so the remaining triggering geofences are still processed and broadcast.

Inside GeofenceEventService, each triggering geofence's request ID is used to look up its JSON through SharedPreferencesUtils.getGeofence. That JSON is then deserialized with sGson.fromJson into a VMobGeofence, and the result is added to vMobGeofences. The existing comment already admits the weakness. If a newer sync has cleared the stored entry, the JSON is missing, fromJson can return null, and that null fails later at a toString call. A single stale ID therefore breaks handling of the whole event.

My fix is to check for null right after deserializing. On null I log an error through Log.e with the request ID and continue to the next geofence. This keeps the null out of the broadcast list and out of the check-in logging. I choose skipping over aborting the loop because the other geofences in the same event are still valid and should be reported. I also update the comment to describe the skip. A test should pin down three cases: one ID with no stored entry mixed with valid ones, where only the valid ones reach the broadcast; an event where every ID is missing, which should finish without a crash and produce an empty list; and a stored JSON that deserializes to null for some other reason, which probably takes the same skip path.